In a user's fans list, tapping the follow button on a row does nothing. Only the row as a whole responds, and it opens the fan's page. Users expect the button to follow or unfollow that fan right from the list, so the follow button has to reach the adapter's follow handling just as the row click already does.

In UserFansListAdapter, the ItemHolder constructor sets a click listener on itemView only, and that listener calls onItemClickListener.onItemClick with getCellAdapterPosition(). The class comment even says that tapping the follow button on its own does not reach onFollowItemClick. The listener interface already declares onFollowItemClick, so the handler exists on the receiving side. Nothing in the holder ever calls it, which is why the button is dead.

The smallest fix is to give followButton its own listener, shaped like the row's. It guards against a null onItemClickListener and passes the cell adapter position to onFollowItemClick. A child view with its own click listener takes the tap, so pressing the button should not also fire the row click. I'll rewrite the class comment to match. The Dimens import moves to org.utils.base.view, and that package probably needs a check that it resolves. A test should show that a tap on the follow button calls onFollowItemClick with the right position and does not call onItemClick, and that a tap on the row still calls only onItemClick.